HelpActivity's view lookups in onCreate still cast every findViewById result to LinearLayout or TextView. On current AndroidX those casts are redundant, clutter the code, and trigger lint warnings. The view setup should read cleanly without casts, matching the rest of the app, with behavior unchanged.

In onCreate, HelpActivity looks up seven views: call, box, num and name are cast to LinearLayout, and not, cal and sms are cast to TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts are redundant. They also let the declared type and the cast drift apart. I am doing the same cleanup in the adapters and activities elsewhere in the project, such as FollowAdapter, CommentsActivity and EditActivity, so this file should match them.

I am only removing the casts and leaving the field declarations alone. Removing them keeps runtime behavior the same: a layout/type mismatch still throws ClassCastException at the assignment, and missing ids still yield null. The Handler postDelayed timing below, where name appears at one second and call at two, stays as it is. There is no meaningful unit test for this. A successful compile plus opening the help screen and seeing both delayed reveals is enough.